On the investment details screen, tapping "查看项目详情" (view project details) should show the three tabs side by side. The screen test for it presses the immediate-bid button but never checks that those tabs actually lay out with visible width. That check is wanted so a layout regression gets caught.

The test in MainActivityTest already drives the details screen. It checks the visibility of orderdetails_four_lstv_text against the investor count. Then it presses Investment_details_Immediately_bid and expects a Bid activity to start. Nothing in it touches the project-details toggle. So if the tabs collapsed to zero width, or stayed hidden, after orderdetails_lod_lay is pressed, the test would still pass. A zero-width tab row is an easy layout mistake, probably from weights or wrap_content inside a horizontal container.

I'll press orderdetails_lod_lay before the bid button and assert that orderdetails_chick_toubiao has a width greater than 0. Measuring the width is stronger than checking visibility alone, because a VISIBLE view can still be zero-width. I'm checking one tab as a proxy for the row. Pressing the toggle first shouldn't affect the later bid press, and the Bid intent assertion stays as it is. A related layout check in CarLeaseTest follows a different pattern, asserting getGlobalVisibleRect rather than width.